The map-screen tests are slow and fragile. The shared login step opens the whole main screen just so that its location listener stores a "last fix", even though most tests only need the 4S shop info saved at login. The POI category test logs in only to get that fix. Separately, the POI search screen pauses for two seconds before reading the fix or drawing friend markers, and it draws those markers off the UI thread. The tests should set up only the state each one needs, and the screens should not stall.

Right now `login()` in `MapScreensTest` fills in account and password on `LoginActivity`, clicks login and waits for it to finish. It then builds `LeftAndRightActivity` and idles for 100 ms, so that the main screen's location listener writes the current fix into shared storage. That couples every test that logs in to the main screen's startup. The only test that needs the fix is `poiCategoryShowsNumberedPinsAndAListAroundTheLastFix`, and it calls `login()` for nothing else.

I'll cut `login()` back to what its name says: log in and save the shop info. The POI test will stop logging in and will store the fix itself through `SharedAdapter.setNowLocal` on the application from `RuntimeEnvironment`, at 39.9440, 116.3600. That is the same fix the main screen's listener would store, with the longitude matching the `baidu.location.lng` property. I prefer this to keeping the main-screen launch with a longer idle, because it removes a timing dependency and a hidden cross-screen side effect. The `LeftAndRightActivity` import goes away.

Before I drop that step, every other caller of `login()` needs a look, in case any of them quietly relied on the fix being stored. In `PoiSearchActivity`, the 2-second `Thread.sleep` calls before reading `getNowLocal` and before `addFriendMakers` would stall tests and the UI. They come out, and `addFriendMakers(14.0f)` moves onto `runOnUiThread`. That screen also gains a pick mode: when `KEY_REQUESTCODE` equals `REQUESTCODE_POI_PICK`, it returns the chosen place with `RESULT_OK` and finishes. The POI test should still pin down 12 category cells and the numbered pins and list centred on the stored fix.